Screens that start other activities for a result, or request permissions, use bare numeric request codes written inline, such as 9100 when the loads map is opened from an Activity. Callers and result handlers must agree on these numbers by convention alone. All such codes should come from the app's shared request-code registry, with no change in behaviour.

Right now, when the context passed in is an Activity, the static launcher in LoadsMapActivity declares a local REQUEST_CODE of 9100 and passes it to startActivityForResult. Any other context gets a plain startActivity, so no result comes back. The number is known only at this call site. Whoever handles the result has to repeat 9100, and nothing stops another screen from reusing it. The same pattern appears elsewhere: 9009 for tracking settings, 9002 for driver edit (used both where it starts and in DriverDetailActivity's onActivityResult), and 9010 for the FuelFinder location permission. A RequestCodes object already holds the document image codes 1 to 3, and it notes that codes from 9001 up are numbered apart from those.

I will point this launcher at a named entry in RequestCodes instead of a local int. The Activity/non-Activity branch and the navAnimation flag stay as they are. The entry has to keep the value 9100, so any onActivityResult that still compares against the literal keeps working. I still need to search for those comparisons and switch them to the constant. The other screens get the same treatment, and I'll also fix the DOCUUMENT_EDIT_IMAGE misspelling and update its users. A test should check that launching from an Activity uses the registry value and that launching from a non-Activity context starts the screen without a result.